The log food job tests each bring their own Application subclass so that WorkManager runs work under Robolectric, with two near-copies of the same fix. The host app the tests start should itself run WorkManager the way a device does, so every job test can use it directly.

Right now LogMealByPhotoTest and its siblings use WorkingApp, and LogPlannedMealTest has its own private PlannedMealApp. Both subclass HostedApp and, before super.onCreate(), set applicationInfo.processName to the package name. They do this because Robolectric leaves the name unset, and WorkManager then treats the process as secondary and runs no work. They also clear WorkManagerImpl's static sDefaultInstance so that an earlier test's instance does not build workers from a stale component. WorkingApp additionally calls setDelegate(null) and PlannedMealApp does not, so the two copies have already drifted. PlannedMealApp's own comment says this belongs in HostedApp.

I move that setup into HostedApp, probably taking WorkingApp's fuller version including the delegate reset. I then delete both subclasses, drop the now-unused WorkManagerImpl imports, and point every job test's @Config at HostedApp. I still need to check that other users of HostedApp are fine with the process name and the WorkManager reset. The tests that matter are the job tests run together in one JVM: each one's worker has to actually run, and it has to build from that test's component.